The download manager calls the network helpers by the unclear names `DYNetUtils.a()` and `DYNetUtils.b()`. Readers have to look elsewhere to learn that one reports whether a network is available and the other returns the network type. These calls should use the readable names the rest of the app is moving to, and download behaviour must not change.

Right now `addAppDown` remembers a URL only when `DYNetUtils.a()` is true. It starts the download immediately only if `DYNetUtils.b()` returns "WIFI". Otherwise the URL waits in the list. `continueOnWIFI` checks `a()` and then downloads every queued URL without checking the network type, so the caller decides when it runs. The one-letter names hide what the checks mean. Other callers, such as the video fragment and the RTMP player view, are switching their connectivity check to `isNetworkAvailable()`, so this file should use the same names. I am choosing `isNetworkAvailable()` and `getNetworkType()` so readers see one vocabulary everywhere, rather than keeping these opaque calls with only comments explaining them.

The control flow stays exactly as it is, including the "WIFI" string comparison and the order of add-then-download. The comment above `addAppDown` still mentions `a()` and `b()` and should probably be updated too. I also need to confirm that the renamed methods keep the same semantics in `DYNetUtils`. A test should check three things: with a network and WIFI, the URL is queued and downloaded; with a network and a non-WIFI type, it is only queued; with no network, nothing happens.